On the main screen's four-tab pager, every time a tab's page is requested again, a brand-new fragment is built, so that tab's earlier instance and its state are lost. Each tab should instead keep one fragment for the adapter's lifetime, created the first time it is needed.

Today `createFragment` in `MainFragmentPageAdapter` returns a fresh `CourseClassifyFragment`, `FormationFragment` or `MineFragment` for positions 1 to 3. Any other position, including 0, gets a fresh `HomeFragment`. The doc comment explains this by saying the pager only asks again after removing the old fragment. The result is that a tab never gets back the instance it had before. I want one instance per tab that is returned on every later request.

With exactly four fixed tabs (`getItemCount` is 4), I'll give each tab its own `by lazy` property and have the `when` return it. This reads more clearly than a position-keyed map or array, and it still defers construction until a tab is first requested. The `else` branch keeps serving the home fragment. I'll rewrite the doc comment to describe the reuse. I still need to check how the pager's host handles getting an instance it has seen before, for example after the fragment is destroyed or the adapter is recreated. Those paths probably need a look. A test should confirm that asking twice for the same position returns the identical object, and that the four positions give four distinct fragments of the expected types.